Every test class that talks to the stub shop server has to reset it by hand before it runs. That is repeated boilerplate, and a class that forgets it silently inherits state from earlier tests. The server should start fresh for every test without each class asking.

Today OrderMoreTest has a `@Before` method, `seed`, whose only job is `ShopServer.start().reset()`. The same call appears in many other classes, either alone or ahead of `TestSupport.login` or `TestSupport.waitForBoot`. It also sits inside some test bodies and helpers, such as VipTasteTest's trial test and HoneyCentreTest's `openCentre`. Nothing enforces it, so isolation depends on each author remembering the call. I want the reset done once, in the shared setup every Robolectric test goes through. A common base class would not do, because many of these classes, OrderMoreTest among them, do not extend ScreenTest. With the reset in one place, I drop the per-class calls and any `Before` and `ShopServer` imports left unused.

Ordering needs a check. The central reset must run before each class's own `@Before`, so that `login` and `waitForBoot` hit a fresh server. VipTasteTest still calls `ShopServer.start().smsCode`, so its import stays. A test should pin down that a class with no setup of its own, like OrderMoreTest, still starts against a clean server.